In the group info form, a user can filter the member list to sponsored members and swipe one away. When the group is then saved, that member must be gone from the group: it must not be stored as a group member, and the group's member count in the list must not include it. Nothing checks this today. A removal made while a filter is active is easy to get wrong, for example by removing the wrong row or none at all. The group round-trip test should cover it, using a second, sponsored member in the same household.

The round-trip test in `groupWithMemberSavedUploadedAndDownloadedAgain` works with a household that `household(main)` builds. It creates household "101" and adds exactly one member inline: UID "U1", BenId "B1", named `BEN`. That member is not sponsored, because the helper never sets `SponsorId` or `IsSponsored`. The form step picks that member through `chooseBeneficiary(form)`, which searches the selector by home number "101" only and taps the row reading `BEN`. After the master save, the test expects the list to show `MemberCount` 1.

To test removal under the sponsored filter, I need a sponsored member in the same household. I also need a way to add that member to the form and then remove it while the filter is on. The member-building code sits inside `household`, so I split it out into `member(house, uid, benId, name, sponsorId)`. It sets `IsSponsored` to 1 when a sponsor id is given and to 0 otherwise, so the existing member keeps its old unsponsored state. `household(main)` then calls it for U1 and still returns the `DroidTool`. I keep the household's record id in a `house` field so the test itself can add "U4"/"B4", named "Salma Akter" with sponsor "7", right after the household exists. I would rather not pass an extra flag into `household`. The other tests that call it should keep getting a single-member household, unchanged.

With two members under home number 101, searching by home number alone returns both in the beneficiary selector. I add an overload `chooseBeneficiary(form, name)` that also fills `BenNameSearch` before searching. That way the wait on a non-empty adapter means the wanted member was found, and `tapRow` targets that name. The old one-argument version delegates with `BEN`, so existing call sites stay as they are.

The new step comes after the check that the active filter shows one row. It picks the sponsored member, calls `addOrUpdateDetails(null)`, clicks `IsGroupMembersSponsored`, and deletes row 0 of `mRecyclerView`. The tricky edge is that row 0 of the filtered view is U4, while U1 sits earlier in the underlying data. If the form maps the filtered position onto the full list, the swipe would drop U1 instead, or drop nothing. Whether the form handles this correctly today still needs a look in the form's delete handling. I also need to confirm that the new household member does not disturb the earlier assertions in this test. Those count group members rather than household members, so they probably hold.

The test should pin two things down. First, the existing assertion that the saved group's `MemberCount` is 1 must still pass, which means U1 stayed and U4 did not add to the count. Second, a direct `Repository` count on `GroupMemberInfoE` with `UID = 'U4'` must be zero after `addOrUpdateMaster`, so the removed member was never written. Together they catch both failure modes: the wrong row removed, and the removal ignored.

The rest of the test stays the same, including the search and filter checks on the group list. That keeps the new coverage inside the save-and-reload path this test already exercises.